In the event calendar detail screen, the calendar-choice dialog leaks its cursor when it is dismissed with the back button or by tapping outside it. The cursor should be closed however the dialog goes away, so that cancelling the dialog does not leave a database cursor open.

The dialog's list is backed by a cursor that has to stay open until the user's choice has been read. Right now it is closed only in the two button click handlers. One of them reads the choice, dismisses the dialog and then closes the cursor. The other just dismisses and closes. A cancel, whether from the back key or a touch outside the dialog, fires neither handler, so the cursor stays open.

I'll register an OnCancelListener on the builder that closes the cursor. I'm using cancel rather than a dismiss listener because the button handlers already close the cursor, and every path ends in a dismiss. A dismiss listener would therefore close the cursor a second time, or force me to move the closing out of the buttons. I'll also update the comment so it says the cursor is closed on cancel too. A test should cancel the dialog and check that the cursor is closed. It should also confirm that both buttons still close it, and that picking an item still reads from an open cursor.